A player who has the Second Life effect and the rebirth attribute at stage 2 is not saved while freezing in powder snow. Powder snow freezes a player to 140 ticks and no further, so the low-health freeze protection never fires there. It should fire once a player reaches full freeze.

Right now RebirthFreezingProcedure runs its freezing branch only when getTicksFrozen() is strictly greater than 140. The comment says 140 ticks is where the game counts an entity as fully frozen. Powder snow freezes a player to exactly 140 and stops there, so the strict comparison never passes in the most ordinary freezing case. Only frozen counts set some other way, like the 200 in the existing freeze test, ever reach the health check at six health and the effect with amplifier 11. The cause is an off-by-one in the bound, not anything in the effect logic.

I'll change the comparison to >= 140 and reword the comment to say the procedure needs freezing to reach that point, not past it. I'm not adding an extra margin or a separate powder-snow check, because 140 is the game's own threshold. The other conditions stay the same: the rebirth attribute must equal 2, the SECOND_LIFE effect must be present, and health must be at or below six.

For tests, the passive powers suite should gain a "freezing in powder snow" kind that sets ticks frozen to exactly 140 and hurts the player to 2 with FREEZE damage. That pins the boundary case, and the existing 200-tick case keeps covering values above it.